GlideRoundTransform does not build against the Glide library. It calls TransformationUtils.a and pool.a, which are not part of Glide's public API. The transform should use the real Glide methods so rounded, center-cropped images load again wherever this transformation is used.

Right now transform() passes the incoming bitmap through TransformationUtils.a and then into round(). Inside round(), pool.a is asked for an ARGB_8888 bitmap the size of the source. Neither name exists on Glide's TransformationUtils or BitmapPool, so the class can't compile. The intent is clear from how they are used. The first call crops to outWidth by outHeight before rounding, which matches TransformationUtils.centerCrop. The second fetches a reusable ARGB_8888 bitmap, which matches BitmapPool.get with the same width, height and config.

I'll switch to those two calls and leave everything else alone. The existing null check that falls back to Bitmap.createBitmap stays, even though get may never return null in the Glide version in use. I don't need to write the cropping by hand, because centerCrop already handles pooling and aspect ratio. A good test transforms a non-square bitmap and checks that the result is outWidth by outHeight, ARGB_8888, with transparent corner pixels.